Bought shop upgrades don't outlive the app. The magnet, wing and bonus odds and timers that an upgrade sets live in static fields. Progress now stores them, but the test host cannot show that it works. Those statics stay set in the JVM across a restart and across new Host instances, so a test would pass even if nothing were saved, and one test's purchases leak into the next. Each boot and restart should start these values at their class defaults, so only what Progress saved comes back. The shop's state dump should also show the current values.

Right now a Host boots the app after clearing the AssetLoader's manager. That models a new process for assets only. restart() finishes and destroys the activity and zeroes Progress's statics with clearStatics. It then clears music and looping and boots again. The upgrade values are LightProp.spawnChance, EffectTimer.duration, WingProp.spawnChance, FlightTimer.duration, BoostProp.spawnChance and BoostProp.scoreBonus. Nothing touches them. Whatever a buy action set stays set.

That used to be harmless because nothing persisted these values. Now Progress.load reads each one from preferences and uses the current static value as the fallback. UpgradeItem saves after the buy action runs. A restart that leaves the static untouched would therefore look like a successful restore even with a broken save. The fallback also means that, with no saved key, load keeps whatever the previous run left instead of the real default.

Zeroing these fields the way clearStatics does would be wrong. Their defaults aren't zero: a new player's magnet lasts 3. So I record the class defaults once, in a static initializer on Host, by reading each field when Host is first loaded. At that point no game code has changed them yet, probably. I keep the fields and values in an insertion-ordered map. Both the constructor and restart() write them back before boot(), since boot runs Progress.load and the reset must come first. In restart() the reset goes right after clearStatics on Progress. A failed write is an IllegalStateException, not a silent skip. Unlike clearStatics, I don't tolerate a missing class here. These classes must exist, and if type() returns null the initializer will probably fail loudly, which is what I want. I still need to check that the field helper makes private fields writable.

For debugging, the shop line of the state dump appends each value as simple class name, dot, field name and value, in the map's order. That way a failing test shows what the bought levels set. The newline moves after that loop.

KeptTest should pin both ends. Right after a fresh Host reaches the menu, EffectTimer.duration is 3. The test then buys the magnet upgrade on top of the relive, with starting coins raised so both are affordable. After restart() it checks that coins still come back as 500, transactions are 1500, upgradeLevels are 1, 2 and 0, and EffectTimer.duration is 10. Because the host resets the field first, that 10 can only come from preferences.